The permission check in GenericUser casts the result of getSubject() to Subject before passing it to the JAZN policy's getPermissions, for both the app-specific and the global lookup. The cast is redundant and clutters the code. It should go while the check behaves exactly as before.

Today the permission check asks the application-specific JAZNPolicy for a PermissionCollection and checks whether it implies the requested permission. If that check fails, it asks the global policy from JAZNConfig.getJAZNConfig() in the same way. Both calls to getPermissions wrap getSubject() in an explicit (Subject) cast. Dropping that cast only compiles if getSubject() already declares Subject as its return type. Making it so is probably part of the wider edit to this class or its parent, and I still need to confirm the declaration before relying on it.

Removing the cast changes no runtime behaviour. The null check on pc stays, the FINER logging stays, and so does the fallback from the app-specific policy to the global one when res is false. A null subject passes through exactly as it did before. I don't see a new test needed here. Existing permission-check tests, with the app-specific policy granting the permission and with only the global policy granting it, should still pass. I should also check other callers of getSubject() for casts that are now redundant.